The forum screen's binding class exposes nothing. Code cannot reach the forum list, the swipe-to-refresh container, the centered message text or the new-topic button through it, and the layout cannot be bound to the forum view model. The fragment therefore cannot populate the list, show empty or error messages, or hide the new-topic button from users who may not create topics. Wanted: the binding exposes those four views and accepts a forum view model. The new-topic button should be visible only when that view model allows creating topics.

Right now FragmentForumBinding is an empty abstract base. Its constructor only forwards the binding component, root and local field count, and there are no view fields and no variable. The Impl maps only the root slot and returns false from setVariable. So the fragment has no handle on rv_forum, swipe_refresh, txt_center_message or the new-topic FAB, and the layout's condition on the view model cannot work.

In the base class I'm adding public final @NonNull fields for fabNewTopic, rvForum, swipeRefresh and txtCenterMessage, all assigned through an extended constructor. I'm also adding a @Bindable @Nullable mForuViewModel field with a getter and an abstract setForuViewModel, which the other layout bindings in this change do not have, since they have no variables. The variable is spelled foruViewModel, without the m. That name is odd, but it has to match the layout's variable and the generated BR id exactly, so I keep it rather than rename it in one place only.

The Impl has to change together with the base. It needs sViewsWithIds entries for slots 2 to 4, the FAB found through its binding tag in slot 1, a mapBindings count of 5, the four casts in the super call, and a setVariable branch for id 9. Because the view-model flag takes bit 0x1, invalidateAll now uses 0x2. The null view-model case matters: the FAB should be hidden when no view model is set. The sibling adapter and activity bindings gain only their id-bearing views and no variables. A test should inflate the layout and check that each field is non-null, that the FAB is hidden without a view model, and that it shows when the view model permits topic creation.